The code that carries out task actions relies on a scattered set of helpers. Comma lists are split by a different parser for each kind of value, such as browsers or templates. Some checks ask whether a package exists without any context, while others ask the activity. The Facebook and YouTube platform lists sit in a general constants class. Opening an app task sends its own statistics call, separate from every other target launch. These helpers should be consolidated: one list splitter, one context-based install check, platform lists kept with the task configuration, and one statistics event for every target launch.

The action manager decides how a task is opened: by a browser, an app, a store, WeChat, Facebook, YouTube or a reading target. Each path checks that a package is available, launches it and then reports to TaskStatistics. The code mixes two install checks. The WeChat, Facebook, YouTube and browser paths call TaskUtils.isAppInstalled(activity, pkg). The app, app-store and read paths call TaskUtils.isPackageAvailable(pkg), which takes no context. The statistics calls are named reportOpenWebView, reportOpenBrowser, reportOpenSystemBrowser, reportOpenApp and reportOpenTarget. The browser list is split by TaskUtils.parseBrowsers. The platform lists come from Constants.PlatformLists.

The task helpers are being consolidated into TaskUtils, TaskConfig4 and TaskStatistics. TaskUtils gets one comma-list splitter, splitToList, which TaskDownloadManager will also use in place of parseTemplates. A separate parser per value type adds nothing, because each one only splits a comma string. The platform lists move under TaskConfig4.Platforms as facebookPlatforms and youtubePlatforms. The statistics methods become track* names. This file has to follow all of those moves.

For the install check I am standardising on isAppInstalled(activity, pkg) rather than keeping a context-free variant. The activity is already a parameter on every path here, and half the paths already use that form. A single check means a package cannot count as installed on one path and missing on another. I still need to look at how isAppInstalled treats an empty or null pkg. getTarget_id() or getTarget_pkgname() may be empty for some tasks, and whatever isPackageAvailable did with such values should carry over.

On statistics, the app-open path stops having its own event and reports trackOpenTarget, like every other target launch. Today it is the only path that reports reportOpenApp. After the change, an app-type task counts in the same bucket as store, follow and read launches. Anything downstream that reads an open-app figure will lose it, so that needs checking with whoever consumes the events. The web view, browser and system browser paths keep separate events as trackOpenWebUrl, trackOpenBrowser and trackOpenSystemBrowser.

The control flow stays as it is. In the browser path, the null check and the size check on the split list remain. resetWebTaskId is still called after openUriWithApp, which has already reset it, so the second call changes nothing. The Facebook and YouTube loops keep their lack of a break, and the comments describing that behaviour stay. Only the array they iterate changes, so the contents of facebookPlatforms and youtubePlatforms must match the old lists for matching to stay the same. In the app-store path, the googleplay_search special case is unchanged. Other callers of the old names, such as parseBrowsers, parseTemplates, isPackageAvailable, the report* methods and Constants.PlatformLists, probably exist elsewhere and need the same update, or the build breaks once the old names are gone.

Tests should cover the following. An app-type task whose target package is installed launches it, starts the task check and reports the open-target event. An uninstalled package leaves handled false and sends no event. A comma-separated browser string picks the first installed browser in order. A Facebook or YouTube feature that appears in the new platform lists still matches. The read path still refuses an empty URI before it parses anything.